The settings screen test covers showing the device model and opening share, privacy and rate, but never checks that the back button actually leaves the screen. Add coverage for pressing back in settings so that a regression that traps users there gets caught. The test must not let global ad settings from one test leak into another.

Right now the settings test builds `SettingActivity`, checks `txt_device_name` against `Build.MODEL`, then clicks through share, privacy and `cv_rate_app_vc`, asserting a `RateDialog` is showing. Nothing clicks `img_back`. Leaving the screen probably passes through ad logic keyed on the static `DowningApp.adType` and `DowningApp.ad_Url`, and an interstitial could block or delay `finish()`. To make the assertion deterministic, I set `adType` to "custom". The served config uses that value, and with it no interstitial is shown before leaving. Then `activity.isFinishing()` should be true right after the click.

These are mutable statics, so writing them in one test would bleed into later tests in the same JVM. I capture `ad_Url` and `adType` in instance fields when the test class is constructed and put them back in the `@After` method. I rename that method from `stopServer` to `restore` because it now does more than stop the server, and I rename the test to say that it also leaves. The `android.app.Dialog` import is unused, so I drop it. The test pins down only that back finishes the activity under the no-interstitial path.